Our compound-button tint code leans on a set of home-grown helpers: our own attribute arrays for the CompoundButton styleable, our own drawable loader, a custom tint-mode parser, attribute recording, and direct use of the typed array's wrapper. They duplicate what AndroidX AppCompat and Core already provide. They can drift from the library's styleable index order and vector-drawable handling, and they make the class harder to maintain. The button-drawable and tint setup should rely on the standard AndroidX facilities, with the same fallback behaviour and the same cleanup guarantees as today.

CompoundButtonTintHelper's setup method currently obtains a TintTypedArray against CompoundButtonStyleable.COMPOUND_BUTTON_ATTRS. It records attributes through AttributeRecorder.recordAttrs using mA.wrapper. It loads the button drawable from index 1, falling back to index 0 when index 1 is absent, zero, or throws Resources.NotFoundException. It applies tint from index 2 and a tint mode parsed by PorterDuffParser.parseMode. Finally it recycles mA.wrapper inside a finally block. Each of these is a local reimplementation of something AppCompat ships, and the related ThemeUtils class is being moved off its own equivalents (ColorStateLists.load, ColorUtils.withAlpha, ThemeAttrs.ATTRS) at the same time.

My plan is to swap each helper for its library counterpart. The styleable becomes androidx.appcompat.R.styleable.CompoundButton. Attribute recording becomes ViewCompat.saveAttributeDataForStyleable, given mA.getWrappedTypeArray() instead of reaching into a field. Drawable loading goes through AppCompatResources.getDrawable, which handles vector and compat resources. Tint mode parsing uses DrawableUtils.parseTintMode. Recycling calls mA.recycle() on the TintTypedArray itself. I keep the existing control flow intact: the useDefaultDrawable flag, the catch of NotFoundException, and recycling in finally so the array is released even if drawable loading throws.

The main risk is the hardcoded indices 0, 1, 2 and the tint-mode index. They only stay correct if the AppCompat CompoundButton styleable orders its entries as our old array did: android:button at 0, buttonCompat at 1, then buttonTint and buttonTintMode. I still need to confirm that against the actual R.styleable ordering before trusting it. Named R.styleable constants would be sturdier, but I'm keeping the numeric form to limit the change's scope. I should also check that the DrawableUtils parseTintMode I'm using is accessible from our package, because it is marked restricted in AppCompat. Other callers of the removed helpers, across the further files in this migration, need the same treatment so the old classes can be deleted.

Tests should inflate a compound button that has only android:button, one that has only buttonCompat, one with both, and one whose buttonCompat points at a missing resource. That last case should fall back to the index-0 drawable. Tests should also assert that buttonTint and buttonTintMode reach CompoundButtonCompat, and that an exception during drawable loading still leaves the typed array recycled.